The home screen's base binding gives its views names that don't match what they are. The Wi-Fi accelerate button is exposed as `statusText`. The view shown when Wi-Fi is off is `dividerLower`. The Wi-Fi state icon is `settingsImage`, the back arrow is `iconImage`, and two anchor views are `dividerTop` and `dividerBottom`. Anyone wiring up the Wi-Fi home features has to guess which field is which, and that invites mistakes. These fields should be named after the views they hold, as `anchor`, `anchor2`, `ivBack`, `wifiAccBtn`, `wifiClosedLayout` and `wifiStateIcon`. Nothing about which view each one refers to should change.

Today `BaseHomeBinding` takes its views positionally in one long constructor and stores them in fields. Several of those fields are named for the wrong thing. `statusText` actually holds the Wi-Fi accelerate button, `dividerLower` the Wi-Fi-closed layout, and `settingsImage` the Wi-Fi state icon. `iconImage` is the back image, and `dividerTop` and `dividerBottom` are anchors. The constructor parameter names (`progressPercent`, `divider1`, `spacer` and so on) are no more telling. The fields are what callers touch, so they are where the confusion does harm.

I'm renaming only the fields and keeping the constructor's signature, parameter order and types exactly as they are. Subclasses probably call this constructor by position, with casts from their bindings array. Reordering or retyping anything would silently hand the wrong view to the wrong field. Renaming the parameters too would be tidy, but it gains nothing for callers and makes the change larger. Each field keeps its type: `wifiAccBtn` stays a `TextView`, `wifiClosedLayout` a plain `View`, and `wifiStateIcon` and `ivBack` `ImageView`s. I leave `dividerMiddle`, `scanLayout`, `headerLayout`, `titleText`, `speedText`, the tools fields and `homeText` alone. The comment noting that `scanLayout` comes from `progressCircle` and that `dividerMiddle` is a plain View stays accurate.

This goes with the same cleanup elsewhere. `BaseThreeTextBinding` and `HomeContentBinding` get the same treatment, for example the tool views and `wifiStateButton`. The Wi-Fi password dialog binding moves from root-only to real bindings for its six views. Any activity, fragment or adapter still reading the old field names will stop compiling. I need to search for `dividerTop`, `dividerBottom`, `iconImage`, `statusText`, `dividerLower` and `settingsImage` on this binding and update them. `iconImage` and `titleText` are common names on other bindings, so each hit needs checking against its receiver type.

A test should pin down that each renamed field still refers to the same constructor argument as before. For example, `wifiAccBtn` must be the view passed as `divider1`, and `wifiStateIcon` the view passed as `settingsImage`. The home screen should still reach the right views when it toggles Wi-Fi state.